The cashier screen does not build against the current action-bar, fragment and event-tracking APIs. Its title setup, the transactions that open the bank-card type list and the card-number entry page, and the logging of the confirm-pay click and the back press all call members under short, unclear names that the current libraries apparently no longer provide under those names. The screen should build again and behave exactly as it does now: the same title, the same page changes added to the back stack, and the same events logged. This matters because payment cannot be tested or shipped while the module fails to compile.

Today CashierFragment reaches everything through cryptic short member names. In onStart it sets the pay-info title with ((ActionBarActivity) getActivity()).b().b(R.string.cashier__payinfo_title). When the user picks a bank-card channel, or the "cardpay" channel, it swaps in CardTypePagerFragment or CardNumberFragment through getFragmentManager().a().b(R.id.content, ...).a((String) null).c(). It logs the confirm-pay click and the back press through EventTracker.logActionEvent with the homepage cid and the matching act string. The other cashier fragments now use the descriptive names, so the single-letter members probably no longer resolve here, and logActionEvent is probably no longer the tracker call the module uses.

I want behaviour to stay identical, so every call maps one to one onto the descriptive API. The action-bar call becomes getSupportActionBar().setTitle with the same string resource id, which keeps the resource-id overload and does not resolve the string first. The fragment chain becomes beginTransaction().replace(...).addToBackStack(null).commit(). Here I keep commit rather than anything that allows state loss, and I keep addToBackStack with a null name, matching the explicit null cast used now. Pressing back must still return to the cashier page. The two tracker calls become EventTracker.logEvent2 with the same two arguments, which is what ConfirmCardNumberFragment and MTCSMSVerifyActivity switch to as well. Putting in a wrapper or helper would only hide the problem, so I will not. The patch-dispatch branches around these calls stay untouched.

One point to watch is where the log call sits in the confirm-pay path. It runs only when cashierReady is true, before the decision about whether to show the confirmation dialog. That position stays the same. The back-press log still fires before super.shouldInterceptBack(), whatever that returns. The sibling fragments also rename their request callbacks to onStart and onEnd. Anything in this fragment that implements those listener methods still needs a look, in the parts of the file I am not changing here. A similar check is needed for any other short-named action-bar or fragment-manager calls left elsewhere in the file.

A test should confirm three things. First, the action-bar title equals cashier__payinfo_title after onStart. Second, choosing the bank-card channel or "cardpay" leaves the new fragment in R.id.content with one more back-stack entry, and back returns to the cashier. Third, logEvent2 receives the homepage cid together with confirm_pay or press_back.